The cosmetics test only checks that some vertices get drawn. It passes even if the malformed item is wrongly drawn, and other drawn overlays can also make it pass. The test should prove that exactly one valid hat is drawn and the bad item is skipped.

Right now cosmeticsAreFetchedAndDrawn waits for "vertices " after a tick and frame, then only asserts that the output contains that prefix. The Javadoc says the good model is drawn on the player and the bad one discarded. The assertion can't tell those apart, because any vertex output satisfies it. That includes output from another module, and the now-playing overlay is probably one.

I'll first switch off the nowplaying module with Game.modules so cosmetics are the only thing drawing. Then I'll assert the exact line "vertices text_background 80". That count should equal one hat of two voxels, with the second item rejected for having too few voxels for its size. I expect the hat to go through the text_background pipeline, but I still need to check that against the renderer. Pinning the exact count catches both a dropped good model and a bad one that slips through. The later 503 part, which checks that what was there is kept, only needs the loose "vertices " check.